The scene's field holding the hero is named `world`, even though it is a `Player` that carries gold, attack, defense, hp, keys and position. Readers of the upgrade shop and other callers are misled. Rename the field to `player` everywhere it is used, with unchanged behaviour.

The upgrade code reads and writes the hero's stats through `game.world`. In the dialog it calls `floorBonus()` to get the level. In `purchaseUpgrade` it compares `gold` against the price, subtracts the price, and then adds 2, 4 or 100 times `floorBonus()` to `atk`, `def` or `hp`. The field is declared on `GameScene` as a `Player`, so the name `world` hides what it is. This is a plain rename: `GameScene` declares and constructs the field under its new name, and every reader follows, including `MonsterTable`, the key handling, the shop slots and the test helpers.

I keep the arithmetic and the order of the checks exactly as they are. The gold check still comes first. Gold is only deducted inside the three cases, and the comment tying these numbers to the upgrade dialog stays true. Because Java resolves fields at compile time, a missed `.world` fails to build rather than misbehaving, which is the real check. The existing tests need only the rename and should keep passing with the same assertions on hp, gold and position.